The reader that walks an org.json tree imports Gson's stream JsonReader under an alias, ApiReader. Its class header, its doc comment and the internal-access hook then use that alias instead of the real type name. This makes the code harder to read and search, because readers must map the alias back to Gson's JsonReader. The file should refer to the type by its own name throughout, with behaviour unchanged.

JsonObjectReader extends Gson's JsonReader but imports it as ApiReader. The doc comment, the superclass call, the throwaway construction in the companion init block and the promoteNameToValue override all use the alias. Nothing in the file needs the alias to avoid a name clash: the class is called JsonObjectReader, and the other imports are gson, org.json and java types such as JSONArray, JSONObject and Reader. So I can import JsonReader directly and replace every use of ApiReader. I could also keep the alias and only explain it in a comment, but that still leaves readers translating names, and searches for "JsonReader" would still miss these uses.

The rename changes no types. The override still takes the same parameter type, so the JsonReaderInternalAccess hook keeps working, and I leave the odd parameter name alone. Other files may also alias JsonReader as ApiReader, but a Kotlin import alias is local to its file, so they need no cleanup in step with this one. This is a pure rename, so a new test would add little. The existing reader tests should pass unchanged, especially one that relies on promoteNameToValue, such as reading a map with non-string keys through this reader.